Screenshot sharing turns itself off whenever the app is merely sent to the background. Any trim-memory callback at the UI-hidden level or above disables it, and it stays off until a later callback reports a lower level, which may never come. Only real memory pressure while running should disable it. Separately, a failed write of the share image still goes on to share the file, which may be stale or incomplete, and the output stream is not closed on error.

Today `onTrimMemory` sets `animationEnable` to `level < TRIM_MEMORY_RUNNING_CRITICAL` for every level it receives. `TRIM_MEMORY_UI_HIDDEN` (20) and the background levels are all above 15, so hiding the UI flips the flag off. When the user comes back, nothing turns it on again unless a lower running level happens to be delivered. I keep the same critical threshold, but I only touch the flag when `level < TRIM_MEMORY_UI_HIDDEN`. The hidden and background levels then leave it as it was. I don't want to special-case only UI_HIDDEN, because the higher background levels have the same problem. I also don't want to reset the flag somewhere like onResume, because that would override a critical signal that is still current. A test should check that 20 and above leave `animationEnable` unchanged, that 15 sets it false, and that a lower running level sets it true again.

In the share path, the `FileOutputStream` is closed by hand after `compress`. An exception thrown before that leaks the stream. Both catch blocks also just print the error and fall through to building the FileProvider URI for `share.png`. Because that single file is overwritten on every share, a failure can end up sharing the previous screenshot or a truncated one. Wrapping the stream in `use` closes it on every path, and returning from each catch stops the share. A test should force the write to fail and check that no share intent is started.